The splash-ad loading in HomeActivity, like the other service callers, is full of explicit casts to AdInfo or List<AdInfo> on values that are probably already typed that way. They add noise, likely trigger redundant-cast warnings, and hide what the types really are. I want these casts gone, with the splash download and clear behaviour exactly as it is now.

The splash task in HomeActivity calls Adservice().getAdInfo("1101", "3", ...) and casts the result to List<AdInfo>. It then casts the first element to AdInfo to check getCode(), both in doInBackground and in the post-execution step. When it fills the server map and later reads image URLs and titles from it, it casts each value to AdInfo as well. The for-each over result already declares AdInfo elements, so result is probably a typed list. getAdInfo probably returns List<AdInfo>, and server is probably a map keyed by String with AdInfo values. That would make every one of these casts a no-op. This fits the same cleanup in the other services, where the casts on JsonToBeanUtils.processJsonToBean, processJsonToList and processJsonToValue results are dropped and the returned types are inferred.

Simply deleting the casts only compiles if the declared types really are generic. So before I remove them I need to confirm the declarations of getAdInfo, mSplashList, server and result. If any of them is raw, I have to type it rather than keep the cast. The logic stays the same: splash images are cleared when the result is null or the first entry has a non-null code, existing cached keys are skipped, and empty URLs are skipped. A test only needs a clean compile without new unchecked warnings, plus the splash path still downloading images for new keys and clearing when an error code comes back.